The VellaVex name-change screen builds its Compose UI against a composer and state types whose names and methods are unclear, such as q, e, U(false), U(true), X, M, e0 and a field assignment on the restart scope. That makes it hard to check that groups are balanced, that the restart scope is wired correctly, or what the skip path does. I want this screen, and the sibling fragments built the same way, written in terms of the standard Compose runtime and UI API. The rendered screen and recomposition behaviour should not change.

Today `VellaVexScreen` takes an `l1.h_2`, opens a group with `q(200946443)` and collects `uiStateFlow` through `k9.a_2.J` into a `p1_2`. It applies the screen state, hands a content lambda to `SetupScaffold`, and then closes with `X()`, storing a `StbNameChangeScreenUpdate` into `scope.d`. `VellaVexContent` lays out a column by hand. It uses paired `e(key)` and `U(false)` calls, an `r()`, a branch on `composer.M` that chooses between `x(nodeFactory)` and `B()`, a key-hash comparison against `e0()`, and a closing run of `U(false)`, `U(true)`, `U(false)`, `U(false)`. The comments already describe the pairing rule for the button `switch`, but you can only check that rule once you know that `e` opens a replaceable group and `U(false)` closes one.

The fix is to rename each of these to its runtime meaning while keeping the call order and group keys as they are. `q` becomes `startRestartGroup` and `X` becomes `endRestartGroup`. Writing `scope.d` becomes `updateScope(...)`. `e` becomes `startReplaceableGroup`, `U(false)` becomes `endReplaceableGroup` and `U(true)` becomes `endNode`. `r`, `x` and `B` become `startReusableNode`, `createNode` and `useNode`. `M` becomes `getInserting()`, `P` becomes `getCurrentCompositionLocalMap()` and `e0` becomes `rememberedValue()`. In the skip check, `s` and `y` become `getSkipping()` and `skipToGroupEnd()`, and `J1()` becomes `requireContext()`. The types follow the same pattern: `Composer`, `MutableState`/`State`, `ScopeUpdateScope`, `Modifier`, `Alignment.Horizontal`, `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambda`, and plain `Function0`/`Function2` for the node factory and the key-hash setter.

I considered rewriting the screen as ordinary `@Composable` Kotlin with a `Column`. That would change the group structure and keys, and it would touch far more than this task asks for. Renaming in place keeps the emitted structure identical and lets the existing comments stay true. I am leaving helpers whose purpose is still unclear as they are: `k9.a_2.J`, `o_2.a`, `a0_2.j`, `a0.i_2.d0`, `w6_2.b`, `b0_2.g0`. The result of `J` needs a cast to `MutableState`, probably because it comes back as a wider type. The value wrappers `w2_2` and `i3.h_2` move from constructors to `box(...)`.

Some points need care. The closing sequence must keep its exact order: end replaceable, end node, end replaceable, end replaceable. Any slip there breaks the slot table at runtime, not at compile time. Each `switch` branch, including `default`, must keep its own `startReplaceableGroup` key, and the loop must keep its single `endReplaceableGroup`. The applier guard needs a closer look. It currently tests `composer.a instanceof l1.d_2`, a specific class. Testing `getApplier() instanceof Applier` only rejects a null applier, so the guard becomes looser, and I should decide whether that is acceptable. `VellaVexContent` now takes `State` while the caller passes a `MutableState`, which is fine because the latter is a subtype.

The same treatment applies to `DorreRixFragment`, `DeviceNameSuggestionFragment` and `SettingsFragment`, which use the same patterns. `ContentLambda`, `ContentUpdateLambda`, `StbNameChangeScreenUpdate` and similar restart lambdas probably cast their composer argument as well, so I need to check that they line up with `Composer` and `State`. The imports in each file also need updating.

A Compose UI test should render the screen and confirm several things. The title shows. A null name appears as an empty field. The primary button's enabled state follows `isButtonEnabled`, while secondary and tertiary buttons are built the same way as now. An unknown button type draws nothing but still gets its spacer. Changing the UI state triggers recomposition without a group-imbalance failure. A second case should recompose with unchanged input and check that the skip path in `ScreenContent` is taken.